Two UI tests, SessionDetailTest and NearMeTest, each carry their own identical private helper. The helper walks a view tree and collects the text of every TextView that is shown, so the test can check that no name reads "null null". That copied code should live in one place with the other shared test helpers. Any future test making the same check should reuse it rather than paste it again.

Today SessionDetailTest and NearMeTest each define a private static shownTexts(View). It recurses through ViewGroups and adds the text of any TextView whose isShown() is true. It returns a List<String>, and the assertions call contains("null null") on it and use toString() as the failure message. The two copies are the same code, and each file imports ViewGroup, TextView, ArrayList and List only to support it. AppRun already holds shared test helpers such as idle and tappable, so that is the natural home. A new base class or a separate utilities file would add structure that nothing else needs.

I'll move the method into AppRun as a public static. I'll use fully qualified names there, matching how tappable is written. I'll keep the behaviour exactly as it is now. A shown TextView contributes its text and is not descended into. A hidden TextView is skipped. Any other ViewGroup is walked child by child. Both tests then call AppRun.shownTexts, and the now-unused imports come out of both files. NearMeTest already imports AppRun. SessionDetailTest probably does too, because it needs AppRun for this call, but that still needs a look. There is nothing new to test: the existing "null null" assertions in both tests should pass unchanged.